The ai_class share builders and several screens reach for their string, list, screen-size, dp and colour helpers through ToolUtils2 in tool_core's utils package. The module should call ToolUtils for all of these instead, so that every caller goes through one utility class and not two. The behaviour must not change. The empty-input checks, the sizes used to render share images, and the icon-offset maths all have to work exactly as they do now.

Right now this ranking share builder imports ToolUtils2. It uses it to reject an empty result string, to reject a "list" field that is empty or is a literal "[]" array, and to reject an empty parsed list of RankingEntity, calling callback.onError() in each case. It also reads the screen width and height to lay out the detached view before drawing it. The other builders and SpecialActivity use the same class in the same way. LearnRankingShareBuilder also calls dip2px for its fixed size and getFileUrl for the level icon. SpecialActivity also uses getColor and getStatusBarHeight. The goal is for the module to depend on ToolUtils alone, so I swap the import and the class name at each call site and leave the arguments and control flow as they are.

I'm not adding a wrapper or leaving some callers on ToolUtils2. A mixed state is exactly what I want to get rid of. The risk is that ToolUtils may not have every method used here, or may have one with different semantics. Before I build I still need to check that checkString, checkList, getScreenWidth, getScreenHeight, dip2px (int and float), getFileUrl, getColor and getStatusBarHeight exist there and behave the same. Other files in the module probably need the same edit. A quick test should confirm three things: an empty or "[]" list still triggers onError, a valid list still produces a bitmap at screen size, and the dip2px values are unchanged.